Contact-type checks in the selector filter compare getContactType() against bare numbers such as 2, which says nothing about which kind of contact is meant. Related code compares against 1 and 2 the same way. These checks should name the contact kind they test, so the filtering logic is readable and stays consistent with the other call sites, without changing behaviour.

In the ContactSelectorFactory filter, an item that is not a special account, or whose contact type is 2, goes through the inner check. Only recent-contact items (ItemTypes.RECENT_CONTACT) whose contact type is not 2 can return true, and only when their id equals AppCache.getAccount(). Every other item in that branch returns false. The literal 2 means team, which the surrounding comments only hint at. I will compare against IContact.Type.Team in both places instead.

Behaviour must not change, so I need to confirm that IContact.Type.Team equals 2 and that getContactType() still returns an int, so == stays a plain value comparison. The same substitution belongs in ContactSelectorOption's "not-joined team" checks (which need the IContact import), in ContactSearch.hitInfo, and in ContactListFragment, where 1 becomes IContact.Type.Contact. This file probably needs the import too, and I still need to check that. A test should pin down that the current user's recent-contact item is excluded, while team items and the current user's items of other types are kept.